The sedentary-reminder settings in the app show only what the app last saved. They never reflect what is actually configured on the watch. When the device connects, or when the settings page comes back into view, the app should read the watch's current reminder and store it, so the screen matches the device.

SedentaryRepository can save a SedentaryRemind through saveRemind, which decodes on Dispatchers.IO and maps the result to Unit. Nothing in it pulls the reminder back from the watch. So the stored value can drift from the device whenever the reminder is changed elsewhere. I want to add a suspend refresh() that asks WearAssistantManager's bleManager for readSedentaryRemind. It takes the value only if it is a SedentaryRemindModel. It converts start and end times to strings, carries over intervalMinutes, and builds a RemindRepeat. Then it goes through the existing saveRemind, so the storage path stays the same. A failed read, or a result of the wrong type, simply returns and leaves the stored value alone.

The refresh job that runs on each connection and on page resume probably needs to call this. I should check that job. RemindRepeat takes days in sun-to-sat order, and the model exposes mon…sun, so the argument order must be right. A test should feed a model with a single day set and check that the saved repeat has exactly that day. It should also check that a failed read leaves storage untouched.